Event posting across the app goes through several different entry points: HiApplication.getEventBus().post, HiApplication.getBus().post, and HiApplication.getInstance().post. Each caller ends up tied to a particular bus accessor. We want every event to go through one application-level posting call, so delivery is consistent. Chat audio playback's wake-lock events and its audio request should follow the same path.

In the chat audio click handler, starting and finishing playback builds a WakeLockChat with setWake(true) or setWake(false). It sends that through HiApplication.getInstance().post. Other classes reach the bus through getEventBus() or getBus(). With that many entry points, it is hard to know which bus an event lands on, and any future change to posting has to touch every pattern. I'm moving all of these onto HiApplication.getInstance().postEvent. One instance-level call is easier to follow than picking one of the static accessors.

I also need to fix the audio request. It currently sets req.toId from message.toId, and the message's recipient field should be toUid. Those are probably different fields, so I should check what each one holds. The rest of the request setup, including fromId, chatId, msgType and sessionId, stays as it is.

The other classes posting upload, notes, lucky-money, file-transfer and search events get the same switch. HiAppActivity$12 passes a Runnable to postEvent, so I need to check that postEvent dispatches Runnables the way post did. A test should pin down that WakeLockChat subscribers still receive both wake states.